Asking for a runtime permission whose name is empty does not answer "granted" right away, unlike the existing permission check in PermissionHelper.hasPermissions. Callers that have no permission to ask, probably such as the in-app browser's file upload, then stall instead of going on to open the chooser.

Today `request` returns `Observable.just(true)` only when `ContextCompat.checkSelfPermission` reports the permission as granted. An empty name is probably never reported as granted. So the code falls through, adds the headless `RequestFragment` and puts a nameless request to the system. What comes back is unclear, and the caller waits on a prompt that makes no sense. `PermissionHelper.hasPermissions` already treats an empty name as nothing to ask. The requester should give the same answer, so that code mixing the two behaves the same way.

I could make every caller skip the requester when it has no permission name. But putting the short-circuit into `request` keeps the rule in one place, beside the existing check. I only check `isEmpty`, so a blank but non-empty string still goes to the system as before.

A test should pin the browser's file upload flow: the chooser starts with `CHOOSER_REQUEST_OA`, and the picked file's Uri reaches the page's callback. It should probably also cover a direct call with an empty name, which should emit true without attaching the fragment.